In the create-match flow, the emblem lookups go through a local alias of `teamEmblems` that adds nothing, and the comment explaining why an out-of-range emblem index becomes a null key (and later an empty string for football) sits at the top of the function, far from the lookups it describes. Readers have to track the alias and match the comment to code further down. I want the lookups to read directly against `teamEmblems`, with the explanation placed where the key is first resolved. The emblem keys sent to the server and the screens must not change.

Inside `createMatchAndOpen`, the function copies `teamEmblems` into a local `emblems` right after the sign-in check. It then calls `emblems.getOrNull(draft.teamAEmblem)?.key` and the same for team B in three places: the create request, the football setup (which adds `.orEmpty()`), and the later object that also carries squads, join code and photos. The comment about `getOrNull` and the empty-string fallback sits above the alias declaration, several lines away from any of those calls, with the `scheduledAtIso` formatting in between.

The alias is a plain rename with no transformation, so it costs the reader an extra name and buys nothing. I am going to drop it and call `teamEmblems.getOrNull(...)` directly at all six sites. I will move the comment down to the first use, the `teamAEmblemKey` and `teamBEmblemKey` arguments in the create request, because that is where a reader first meets the null-instead-of-throw behaviour. Keeping one resolved key pair in a local would be another option, but the three sites want slightly different shapes (nullable in two, `.orEmpty()` in the football one). I would rather leave the call sites as they are than add new names in a cleanup.

Behaviour should stay the same only if `teamEmblems` gives the same list on each read. The old code read it once and the new code reads it at every lookup. `teamEmblems` is probably a stable top-level or captured value, but I still need to check that it is not a getter that rebuilds or changes between the request and the navigation after the suspend call. Out-of-range indices, including negative ones, still give null from `getOrNull`, and the football path still turns that into an empty string.

Nothing outside this function needs to change for this. A test should fix the contract. With a valid emblem index, the same key must reach the request, the football setup and the final destination. With an index past the end of the list, the request and the final object must get null and the football setup must get an empty string, and nothing must throw.